The cart screen's click handlers call the cast view holder `tag`. That name is misleading because the handlers also check the checkbox's view tag, so `tag.ckbox.tag` reads confusingly. The increment handler should use a clear, descriptive name so it is easier to read and maintain, with no change in behaviour.

The increment click listener casts `holder` to `CartActivity.CartHolder` and binds it to a local named `tag`. It then tests `tag.ckbox.tag` to skip clicks whose checkbox tag is a non-Int value. Next it bumps the amount, writes it back to `cart.amount` and the amount field, and restores the delete button's alpha to 1 when the count exceeds 1. The name `tag` collides in meaning with the view's own `tag` property, and that is the whole problem. I'm renaming the local to `cartHolder`, matching the type it holds, and changing nothing else.

The same rename belongs in the sibling decrement, selection and edit listeners. It fits alongside the other naming cleanups in `CartActivity`, such as `item1` becoming `product` and the two totals becoming `totalBaht` and `totalYuan`. Behaviour must stay identical: the skip condition, the `num + 1` step and the `num > 1` alpha rule are all untouched. Any existing test of increment and delete opacity should still pass unchanged.